The Java wizard fragment that hosts this view model reads the basket-state LiveData (updating, has items, empty, pending changes) as public fields and hands them to TextBindingAdapters.observe, and it reaches the default and step states only through an awkward cast. It does not line up cleanly with how the view model exposes them today. The view model should expose these observables, and the line order the navigation listener sets, in a form the Java host can use directly. Initial values must stay the same.

Right now isBasketUpdating, basketHasItems, basketEmpty and hasPendingChanges are plain Kotlin vals of type MutableLiveData. From Java that gives getter methods, not fields, yet the host accesses them as fields and passes them to TextBindingAdapters.observe. That method probably expects the d0_2 type, which is why defaultStates and stepStates are currently cast through an unclear a() call. I will annotate those four with @JvmField and build them as d0_2 instances with the same starting values: false, false, true, and true. basketEmpty keeps its nullable Boolean. mobileLineOrder also gets @JvmField, so Java code can read and write it as a field.

defaultStates and stepStates stay lazy. The Java host switches to getDefaultStates() and getStepStates() and drops the cast. Whether observe accepts the MutableLiveData those getters return still needs a check. I am also adding a read-only accessor over mobileLineOrder so callers can ask for the id of the screen last shown. It is null until the navigation listener has set it.

Kotlin callers that use these properties through postValue or value need a look, in case d0_2 does not offer the same API. A test should check the four initial values. It should also check that the accessor follows mobileLineOrder, including the null case, and that the Java host observes every stream.